Click handlers across the app report taps through a patchwork of in-house trace annotations and tracker helpers that sit in inconsistent packages. Clicks should be reported through the GrowingIO analytics SDK instead, so tap data reaches one analytics backend in a uniform way.

In this Epoxy model, bind sets a click listener on holder.contentView. Its anonymous onClick carries a @ClickTrace annotation from clicktrace and calls ClickTracker.trackClick(this, v) from tracking. Those helper packages differ from file to file, even between sibling adapters, so the wiring is not uniform. GrowingIO expects each listener to carry its @Instrumented annotation and to call VdsAgent.onClick(this, v) at the top of onClick. I'll swap the two imports and the two calls one for one, keeping the annotation order next to @Override and leaving the handler body otherwise untouched.

I could route everything through one wrapper of our own. But the SDK recognises exactly this annotation-and-call pair, so a wrapper would only hide it. The same swap has to happen in every listener that still uses the old pair: fragments, popups, adapters, the player control view. That includes the @OnClick method in Lead2Fragment. A build check should confirm that no old ClickTrace or ClickTracker imports remain. A test should check that tapping contentView still reaches VdsAgent.onClick without throwing.